When the stochastic objective's expectation contains a term with no variable in it, the SMPS writer gives up on that objective. This covers a fixed number like 10 and also a scenario-dependent parameter such as q[s] standing alone, as in an expression like q[s]*y[s] + q[s] + 10. The written problem then loses the objective's stochastic structure, so models with constant costs inside the expectation cannot be solved through SMPS. Such constants should stay part of the objective. The core should carry the first scenario's value, and each scenario that differs should carry its own value, so the solver reports the true expected objective.

Today, when SMPSConnection prepares an item, it takes the nonlinear part and asks `split` to break it into linear terms. A random coefficient is held at its first scenario's value, and its per-scenario values are collected in `coefs`. `split` accepts only three shapes: a call wrapper, which it unwraps; a weighted sum, which it recurses through; and a Variable or a product of a variable-free coefficient and a Variable. Anything else returns false. A bare number or a bare random parameter inside the expectation is variable-free but not a product, so `split` fails, the loop hits `continue`, and the item keeps its nonlinear expectation. That is the cause: a constant, random or not, is simply an unrecognised shape.

My plan is to give `split` a fourth accepted shape: any expression with no variables. Its core value, times the running factor c, accumulates into an out-parameter `constant`. The work of turning a coefficient into its core value and recording c times each scenario's value is the same for a constant as for a coefficient. So I am pulling that into a helper, `coreValue`, which takes the Variable as a key. A constant records under the key null, which a LinkedHashMap allows. The product branch then becomes a single call to the helper.

Only an objective has somewhere to put a constant: it already has a `constant()`, and MPSConnection writes that into an extra fixed column. A constraint with a constant would need its bounds shifted, and a random one would need per-scenario right sides that collide with `randomBounds`. So for anything that is not an Objective, I keep the old behaviour: if the split produced a nonzero constant or a random one, the item is skipped. For an objective, I add the core constant to it, which needs a package-private `setConstant` on Objective. I also register an undo that restores the old value, next to the existing undo of linear and nonlinear parts.

The column itself needs care. MPSConnection currently writes the constant column only when `objConst != 0`. But a random constant whose first scenario value makes the core constant zero still needs the column, so the scenarios can fix it elsewhere. I am adding an overridable `hasConstantColumn(Objective)` to MPSConnection, keeping the old test as its default, and using its result in both places that checked `objConst`. SMPSConnection overrides it to also return true when that objective's `coefs` has a null key.

In the stochastic file, for each scenario, I write LO and UP bounds on that column. The value is the objective's constant plus c[k] minus c[0], and it is written only where c[k] differs from c[0], in the same spirit as the coefficient entries. The column index is the number of variables, which is how the base class numbers it. This applies only to the first objective, because only objs[0]'s constant gets the column. Other objectives still get their constant raised, and whether anything downstream uses that probably still needs a look.

A test should model an expectation like (q[s]*y[s] + q[s] + 10), solve it through the SMPS path, and check both the reported objective and the displayed expectation. It should also read the written .sto file and confirm that a differing scenario carries both the changed coefficient entry and matching LO and UP BOUND lines on the constant column at that scenario's constant. Constraints with constants should still be left alone.